The transaction summary screen calls its amount helpers by names (parseAmount, formatCurrency, cleanAmount) that the shared currency formatter does not offer, and the merchant's other-charges total cannot take a missing amount. The summary should compile and show amounts and fees exactly as the shared formatter does.

In the summary fragment, code inside CurrencyFormatter.instance.run now calls parseAmount, formatCurrency and cleanAmount. The shared formatter offers these as parse, formatAmount and keepDigitsAndDot. I add thin CurrencyFormatter extensions under the fragment's names that forward unchanged, so behaviour stays the same. A null or unparsable value still yields null from formatCurrency, and the "₱ " fallback built from cleanAmount("0.00") still applies. Renaming the formatter's members instead would disturb its other callers. This file also defines a LinearLayout.addSummaryRow that delegates to FormPresets. The fragment now imports widgets.addSummaryRow, so I drop the local one to avoid an ambiguous call.

I also add a Merchant.totalOtherCharges that takes a nullable amount and treats null as an empty string. The member version probably takes a non-null String, so non-null calls still go to the member. Tests should check that formatCurrency(null, true) falls back to "₱ " plus cleanAmount("0.00"), that parseAmount returns the same as parse, and that totalOtherCharges(null) equals totalOtherCharges("").